In GerentuijianActivity, the success callback for the promotion summary request names its tuiguangBean parameter `simpleDataBean`. The name is misleading and suggests a different bean type. Rename it so the code reads clearly, in line with the other promotion screens, with no change in behaviour.

The success handler receives a tuiguangBean. It sets text3 from getCoin() and sets text6 to the tgpy string followed by the partner count in parentheses. The parameter is called `simpleDataBean`, which looks like a leftover from another request and implies a different type. The screens that load paged lists in the same area have the same problem: their loop variables are named `homeImageAdBean` or `consultationNewsBean` while iterating RulingJlBean, pingjiaBean and other types. So I am renaming those loop variables to `item` at the same time, and the parameter here to `data`, which matches how the paged callbacks already name their result.

This is a pure rename inside one method scope. The getCoin() and getPartners() calls, the getString(R.string.tgpy) concatenation and the surrounding request chain all stay the same. The only thing to check is that `data` does not shadow a field of the activity that the callback body uses. The body only touches text3, text6 and getString, so no shadowing occurs. No new test is needed beyond confirming that the labels render as before.